The vehicle-to-home test for the Quasar 2 covers only the path through the settings to the V2H setting. It does not cover the control screen's V2H card. When vehicle-to-home is set up (an installation current exists) but switched off, the control screen shows a card offering to switch it on. Its action should open the V2H setting in a sheet over the control screen. The test should check that the card appears and that its action opens the sheet with the setting. It should also check that going back closes the sheet before the settings flow goes on.

Today the test leaves the onboarding and gets the control screen for "Garage". It then opens the settings, draws "settings-quasar2", taps the vehicle-to-home title and waits for the discharge-amount label before drawing "vehicle-to-home". Nothing checks what the control screen offers on its own. The app now shows a V2H card there when vehicle-to-home has an installation current but is off. That card is not covered, so a broken card or a sheet that never opens would go unnoticed.

I want to test the card in the same test rather than in a new one. The setup already matches the card's condition: the charger reports a setting with a current and V2H off. The settings part later switches it on and saves it, so the card check has to come first, right after the control screen appears and before openSettings. I wait for the v2h_enable_action text to be visible, using a generous timeout because the control screen loads from the cloud first. Then I draw "v2h-card", tap the action, wait for discharge_amount_label, and draw "v2h-card-sheet". After that I press back and wait until the label is gone, which shows the sheet is dismissed. Without that wait, the following openSettings could act on a screen with the sheet still open.

The card check now reads the label first, so I move its lookup up to that point and reuse it in the settings flow instead of looking it up twice. The cast of control to ComponentActivity also moves to the card's back press. Kotlin smart-casts control after that, so the later back press in the settings can call onBackPressedDispatcher directly. The KDoc gets a sentence about the card.

The test should pin down three things. The card's enable action is visible while V2H is configured but off. Tapping it shows the V2H setting in a sheet on the control screen, which the discharge-amount label marks. Back removes the sheet. The rest of the test stays as it was.